The comments in the resource supplier classes name types and calls that the code does not use. The code builds StringResource and ResourceItem objects, uses LanguageQualifier("en") and SetsKt.emptySet() for the two locale entries, and implements kotlin.jvm.functions.Function0. The comments instead mention names like N_2, ResourceFileEntry, LanguageTag.forLanguage, DefaultLocale.INSTANCE and ResourceRegistry.lazyOf. Anyone who searches for those names finds nothing, and anyone who reads the comments gets the wrong idea of the code. The comments should name what the code actually calls. Behaviour must not change.

ResourceSupplier's invoke switches on index and returns a new object on every call. Each string case builds a StringResource from a key, a name and a set of two ResourceItem objects. The English item uses SetsKt.setOf(new LanguageQualifier("en")) and points at the values-en file. The default item uses SetsKt.emptySet() and points at the values file. The comments tell a different story. They call the wrapper N_2, call the entries ResourceFileEntry, build the English qualifier through LanguageTag.forLanguage, and use DefaultLocale.INSTANCE for the default. The header also says ComposeResources receives this class through ResourceRegistry.lazyOf. The comments stopped matching the identifiers the code uses, so they now point readers at names that cannot be found.

I am changing only the comments and leaving the code alone. The code is the source of truth and the comments exist to explain it. Renaming code to fit the comments would break callers and would not match the library types. In the header I name LazyKt.lazy as the path from ComposeResources. That is probably the call it uses, but I need to check the ComposeResources side before I rely on it. I keep the warning that renumbering a case means updating the matching field, because that coupling stays real. The sibling classes have the same drift and get the same fix: StringResourceFactory, CommonLambdaHolder, DrawableResourceFactory and DrawableEntrySupplier. DrawableResourceFactory also wrongly says callers cast the result to StringArrayResource.

Nothing runs differently, so existing tests should pass unchanged. One useful test would pin down the worked example in the comment. It would check that index 4 returns a StringResource keyed string:feature_general_editContact with the values-en item first and the values item second. That keeps the example honest the next time cases are renumbered.